The media engine's join-room and Tencent push-stream event pipelines refer to the reactive library through short, meaningless names such as e_2, b_2, a_2, i0 and c_2, with calls like U(), c(...), b(...) and a(...). Nobody can tell from reading them which scheduler runs where or what each stage does. That makes the delayed-join logic hard to review or change. The engine should use the reactive library's ordinary public names. Behaviour must stay exactly the same: each event is delivered after one second on the main thread, and the gating flags are still read at delivery.

Today the engine keeps two subjects, sourceOfJoinRoom and sourceOfTencent1PushStream, both typed as e_2<Integer> and created with e_2.U(). Each is wired in its init method as a chain: c(b_2.b()), then b(1L, TimeUnit.SECONDS), then a(a_2.a()), and finally a(...) with an anonymous i0<Integer> whose onSubscribe takes a c_2. The comments explain the intent. Every emission passes through a one-second stage before onNext, and canJoinRoom or canTencent1 is read only there. That means onLifecycleDestroy, arriving between emission and delivery, stops the action. The code works, but the names say nothing, so that reasoning can only be taken on trust.

The fix is to use the RxJava 2 names directly. The subject becomes a PublishSubject created with create(). The first stage is subscribeOn(Schedulers.io()), the one-second stage is delay, the scheduler switch is observeOn(AndroidSchedulers.mainThread()), and the terminal call is subscribe with an Observer<Integer> whose onSubscribe takes a Disposable. I could also try to make this readable by adding comments around the current calls, but that leaves the code tied to names nobody recognises and does nothing for the other files that use the same forms.

The order of the operators matters. The delay has to stay before observeOn, so that onNext, and therefore the flag check, runs on the main thread after the wait and not on the thread the delay emits on. The bodies of onNext, onError and onComplete stay untouched, so the timing the comments rely on is kept as it is.

This cannot be done in one file. The other media processors, the tracker store and the HTTP and JSON helpers use the same kind of short names for RxJava, OkHttp, Retrofit, Gson and greenDAO. They need the same treatment so that everything compiles against the real library packages. The build files probably need a look too, to confirm the RxJava, RxAndroid and related dependencies are declared directly.

A test should pin down three things for both subjects:
- onNext is not reached before one second has passed after onNext is called on the subject.
- Delivery happens on the main thread.
- Clearing canJoinRoom during that second prevents the join, and clearing canTencent1 prevents the push.